The electricity bill payment screen misbehaves in several ways. When the extra-digit field is hidden for the chosen operator, stale text from an earlier operator can still end up in the request. The confirmation dialog sometimes masks the wrong part of the message, or fails to mask the PIN at all. The full request message is printed to the console. A failed network call crashes the app instead of telling the user. A failed bill fetch gives no feedback. The screen should send only relevant fields, mask the PIN reliably, and report failures clearly.

When building the request, `msgExtraDigit` is always read from `et_Extra`, even when `in_Extra` is not visible. If the user typed something for one operator and then switched to one that hides the field, that old text still goes into the message. I am gating the read on `in_Extra.getVisibility() == View.VISIBLE` and using an empty string otherwise. Clearing the field on every operator change would also work, but that means touching the spinner listener, and the visibility check sits right where the value is used. In the confirmation dialog, `message.replace(" " + PIN, " " + smspin)` swaps every space-prefixed occurrence of the PIN. So an amount or account number that happens to equal it gets starred too, and the PIN is left visible if no space comes before it. The PIN probably comes last in the message, so I mask only a trailing match with `endsWith` plus `substring`, and otherwise leave the text unchanged. I still need to confirm that the message builder really appends the PIN last.

The network thread prints `url + urlParameters`, which echoes the whole message including the PIN. Printing just `url` is enough for debugging. More important, when `executeHttpGet` throws, the catch only logs. `res` is probably a field, so it keeps whatever it held before, and the handler then calls `res.replace`. That either fails on null or shows an old response. Setting `res = null` in the catch and checking for it in the `msg.what == 2` branch lets me dismiss the progress dialog, show a Toast, and return early.

The bill-details catch currently only logs, so the user sees nothing happen. I am adding a short Toast there. I still need to check that this block runs on the main thread, or the Toast itself may fail. Tests should cover: a hidden extra field is excluded, the trailing PIN is masked while an identical amount is not, and a thrown exception leads to the error Toast rather than a crash.